The launch test in QuickSettingsTogglerTest toggles the battery-usage entry (16) a second time just to check which component it starts. That duplicates work the loop already did and tests a second toggle instead of the launch itself. The component check should use the launch the loop already performed.

Right now the test walks through a table of toggle ids and expected actions. For each one it toggles, takes the next started activity from the Robolectric shadow, and checks the action and the FLAG_ACTIVITY_NEW_TASK flag. Afterwards it calls toggle("16:1") again and fetches another started activity to compare its component against the fuelgauge PowerUsageSummary in com.android.settings. That extra toggle is redundant. It also couples the assertion to repeat-toggle behaviour rather than to the launch the loop already checked.

I'll move the declaration of started outside the loop so the last intent survives it. The table ends with entry 16, so that intent is the battery-usage launch, and I can check its component directly. I'll add a comment saying so, because the check now depends on 16 staying the last entry. Re-querying getNextStartedActivity would be wrong here: the loop has already drained the intents, so it would return null. Nothing outside this test method needs to change.